Two problems in the category-selection list. First, when the RecyclerView recycles a row that was marked selected and binds it to another category, the selected look stays on the wrong row. Second, focusing a row crashes if no item listener is set. Both need fixing.

In ClazzSelectAdapter, the holder's bind(p, tag) overwrites position and the name text. Nothing there clears itemView's selected state. selectedHolder points at a holder object, not an adapter position. So when that holder scrolls off and is reused for a different p, the new category still looks selected. I'll clear the look in bind, but only when selectedHolder is this holder and the incoming p differs from the old position. Clearing it unconditionally would also wipe a valid selection on an ordinary rebind of the same position. That would undo the mark-the-first-item logic that follows. selectedHolder itself I leave alone, as the existing focus code also does.

The focus handler calls itemListener.onViewSelect without checking for null. An adapter with no listener set will throw a NullPointerException on the first focus. I'll guard that call. The same unguarded call in ClazzTagAdapter and VideoDetailAdapter gets the same guard. A test should scroll the selected row off so its holder is recycled and check that the new row is not selected. It should also focus an item with no listener set and confirm nothing throws.